Signal providers such as ReaderProvider implement a generic task interface whose method names vary from one class to the next (create, createTask, produce, getTaskType, getPriority). The signal collector cannot treat them uniformly. Every provider should expose the same signal-source contract, with one signal-fetching method and one integer id.

ReaderProvider implements TaskFactory. Its create() reads a timestamp from the Clock4 time source and builds a future from AdRequestParams, and getTaskType() returns 4. Other providers implementing TaskFactory use different names for what are probably the same two roles. BatteryStatusFetcher and PackageInfoTaskFactory use createTask/getPriority, and AdInfoProvider and FallbackTaskFactory use produce() returning ResultFuture. Several classes already implement AdSignalSource, but even those use getTask, loadId, getSignal or getAdIdInfo, and getVersion, getOrder, getSignalSource or getPriority. I'm settling on AdSignalSource with getSignals() returning ListenableFuture and getId() returning int. I'm not keeping TaskFactory, because ActiveViewUpdater2 relies on a different shape, a createTask(null) call that returns DeferredTasks, and it is moving to EngineProvider.

For ReaderProvider the body stays as is and only the interface and the two method names change. The id value 4 must stay, since ids probably key the signals. A test should check that getId() returns 4. It should also check that getSignals() still consults the clock, and that each migrated provider keeps its existing number. All callers of the old method names still need updating.